Several Kotlin data sources and interactors fetch their Retrofit APIs with `KoinJavaComponent.get(SomeApi::class.java)`. These call sites probably no longer compile because the compiler cannot infer the return type. The build should work again, and every API should still be resolved exactly when it is today.

Right now `getScheduleWebtoonList` resolves `MainScheduleApi` through `KoinJavaComponent.get` on every call, inside the `ApiHelper.checkResponse` lambda. The genre path does the same lookup directly. The Java-facing `get` probably declares a generic return type that isn't tied to its `Class` argument, so Kotlin can't infer it. Naming the type explicitly, as in `get<MainScheduleApi>(MainScheduleApi::class.java)`, fixes that.

I could move to `by inject()` or constructor injection, but that would change when the lookup happens. The comments promise a fresh lookup per call, and `NotificationInteractor` relies on resolving at construction. Adding only the type argument keeps that timing. The same edit has to go into every data source that uses this pattern. The grid and wide view data parameter changes in the complete data source also need updating in the same build.

A test should register a mocked `MainScheduleApi` in Koin and check that the placement is forwarded. It should also check that a genre failure still yields an empty list.